The endless-scroll listener advances its page counter as soon as the user reaches the bottom of the list. It does not wait for the new page to arrive. If a load fails or returns nothing, the counter stays ahead, and later requests skip a page or ask for the wrong one. The page number should only move forward once the requested items actually show up in the list.

Right now, once loading is false and the last visible position reaches totalItemCount - 1, onScroll increments currentPage and passes it to onLoadMore before anything has loaded. The arrival check, where loading is true and totalItemCount is larger than previousTotalItemCount, only clears loading and records the new count. So currentPage measures requests made, not pages received. A request that yields no new items leaves the counter one ahead. One option is to decrement on failure, but the listener has no failure signal; it only sees item counts. I'd rather keep a flag for an outstanding request. I set it when calling onLoadMore with currentPage + 1, and I increment currentPage only when the arrival branch sees growth while that flag is set.

The flag has to be cleared wherever the page is reset. That means resetState and the branch that handles the list shrinking below previousTotalItemCount. Otherwise a stale request would bump the counter once a replacement list grows. Growth with no request pending, such as the first fill, must not advance the page. Tests should cover that a request passes currentPage + 1 without changing the counter until items arrive. They should check that growth with no request pending leaves the page alone, and that resetState or a shrunk list clears the pending request.